The pay-type list adapter extends a base class with an unclear name, e.b.a.a.a.a, and overrides a bare method a. That makes the code hard to read and ties it to those odd names. It should extend the ordinary BaseQuickAdapter from the BRVAH library and override its convert callback, the same way the other adapters and listeners in the payment screens are being moved.

Right now PayTypeAdapter subclasses e.b.a.a.a.a<PayTypeBean.TypeArrayBean, BaseViewHolder>, passes layoutResId and data up to it, and overrides a(helper, bean) to bind the image and text views for each pay type. Nobody can tell from a() that it is the per-item binding hook. ChargePileOrderPayFragment stores this adapter in mAdapterPay and assigns PayTypeClickListener through a field called a_11. Those names are being replaced at the same time: mAdapterPay becomes a BaseQuickAdapter<*, *>, PayTypeClickListener implements OnItemClickListener.onItemClick, and the fragment calls setOnItemClickListener.

So I only need to swap the supertype to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The constructor arguments and the binding body stay unchanged. The bean parameter stays non-null here, unlike OrderSupplementAdapter's nullable one. I still need to check that this matches the convert signature the library declares. A quick check is to show the pay screen, confirm that each row shows its icon, name and amount, and confirm that tapping a row still reaches PayTypeClickListener.